Three problems need fixing in the notes helper. First, paths under the "/Phone Storage" prefix resolve into the app's private external files folder instead of the device's shared storage root, so translated paths point to the wrong place. Second, sharing a note grants read and write URI access to every app listed in the chooser, which is broader than needed; listed targets only need to read. Third, when a selection starts right before a newline, the start of the current line is misdetected and lands on the next line. All three should behave correctly.

The path translation builds storageRoot from getExternalFilesDir(null), which is the app-specific directory on external storage. The "/Phone Storage" prefixes, including the "/Phone Storage/App Cloning Data" case that is checked first, describe locations relative to the user-visible storage root. So I switch storageRoot to Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. The prefix ordering comment stays valid. Whether callers can actually reach those shared locations is something I still need to look at elsewhere.

In buildShareChooser, each matching resolve info currently triggers grantUriPermissions for its package. That call grants both read and write access and runs for every package the loop reaches, not just the ones chosen. Instead I put FLAG_GRANT_READ_URI_PERMISSION on each targeted intent before wrapping it in a LabeledIntent. That way read access travels with the intent the user actually picks. The explicit read and write grant then applies only on the preferred-activity path. I update the method's Javadoc to say this. I still need to check that the preferred path keeps its own grant and that the chooser's base intent also carries the read flag. A test should confirm that each labeled target intent has the read flag and that no grants go to packages that were only listed.

The line-start scan sets beginIndex = start and walks backwards. If the character at start is itself a newline, the range begins right after it, which is the following line. That happens when the cursor sits at the end of a line. The loop also bails out at beginIndex <= 0, so offset 0 is never examined. I start the scan at start - 1 and change the bailout to beginIndex < 0. The range then begins right after the nearest newline strictly before the selection, and a newline at index 0 is now seen, giving beginIndex 1.

Since the branch only runs when the head (0 to start) contains a newline, the fallback to start should be unreachable now, but it is a harmless guard. Tests should cover: a selection starting exactly on a newline, one whose only preceding newline is at index 0, a selection in the middle of a line, and start of 0, which skips the branch.